The Konu model's serializer encodes through a `w_2` type whose methods have single-letter names (`a`, `m`, `v`, `c`, `x`, `w`), not through the standard kotlinx.serialization `Encoder` and `CompositeEncoder`. Its encode method is `b` rather than `serialize`, so it does not fulfil the `KSerializer` contract that Json and other formats call. Encoding a Konu should go through the normal serializer API. The output should be unchanged: every required field is always written, and each optional field is written only when it differs from its default or the format asks for defaults.

Today `$serializer` in Konu has a method `b(w_2 encoder, Object value)`. It opens a structure with `encoder.a(descriptor)` and writes fields through calls like `output.m(0, konu.id, descriptor)` and `output.v(descriptor, 2, konu.ad)`. Booleans go through `c`, and the structure closes with `w`. What `w_2` is remains unclear. The argument order is also inconsistent: `m` takes the index first and the descriptor last, while `v` and `c` take the descriptor first. The default check is `output.x(descriptor)`, which passes no element index. That means the format cannot know which property it is being asked about, so a per-element decision about encoding defaults cannot work.

The core problem is that the serializer does not override `KSerializer.serialize(Encoder, Object)`. Any format that calls through the real interface never reaches this code. I want the method to be `serialize(Encoder encoder, Object value)` and to use the real API. It opens with `beginStructure` to get a `CompositeEncoder`. It writes with `encodeIntElement`, `encodeStringElement` and `encodeBooleanElement`, always in (descriptor, index, value) order. It asks `shouldEncodeElementDefault(descriptor, i)` with the actual index for elements 4 through 7, and closes with `endStructure`. The indices have to match the order of `addElement` calls in the descriptor, so I keep 0 to 7 exactly as they are now. I considered keeping a thin wrapper that maps the old names, but that would keep the unclear type alive and keep the missing index. Writing directly against `CompositeEncoder` is simpler and matches what the decode side already uses, namely `CompositeDecoder` and `Decoder`.

The default rules have to survive the move unchanged. `id`, `dersId`, `ad` and `toplamSoru` are written unconditionally. `tamamlanan` is skipped when it is 0, `kilitli` when it is false, and `anaKonuBasligi` and `contentKey` when they equal the empty string, unless the format asks for defaults. The string comparison stays `Intrinsics.areEqual`, so null handling does not change. I also need to declare `typeParametersSerializers`, since `GeneratedSerializer` expects it. Konu has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That is the usual way Java reaches a Kotlin interface default.

The imports change along with this. `CompositeEncoder` and `Encoder` come in and the `o5.w_2` import goes away. `m5.O_2` stays, since it is still used elsewhere in the file. The same conversion is needed in Kullanici's serializer, which has the same `w_2`-based body. Every other model class whose serializer still uses `w_2` probably needs it too, and I'll search the project for remaining references before dropping the type.

A test should round-trip a Konu through Json and pin down a few things. All eight fields must come back equal. With `encodeDefaults` off, a Konu with `tamamlanan` 0, `kilitli` false and empty `anaKonuBasligi` and `contentKey` must produce JSON that lacks those keys but still contains `id`, `dersId`, `ad` and `toplamSoru`. Non-default values must appear under their names. With `encodeDefaults` on, all keys must be present.